The converter screens crash and leak in two situations. The first happens when a user taps the rate option with no app store installed: the app crashes instead of quietly doing nothing. The second happens when a user leaves a screen (back, rotation, finish) while its "loading" dialog is still waiting on the banner ad, and the dialog is left attached to a destroyed window. In both cases the screen should behave gracefully: rating should fail silently without a store, and the loading dialog should close along with its screen.

Each converter activity creates a non-cancelable ProgressDialog as a local in onCreate. It shows the dialog and leaves it to the AdListener's onAdLoaded or onAdFailedToLoad to dismiss it. If the activity is destroyed before either callback runs, nothing dismisses the dialog, and Android probably reports a leaked window. The rate option builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException and kills the app.

For the dialog, I'm turning the local into a field, progress, and overriding onDestroy to dismiss it before calling super.onDestroy(). This keeps the dialog non-cancelable, so the wait on the ad still works as designed, and it only adds a cleanup path tied to the activity's lifetime. Dismissing a dialog that the ad callbacks already closed should be harmless. For rating, I'm wrapping startActivity in a try/catch for ActivityNotFoundException and doing nothing in the catch; the rating dialog still gets dismissed afterwards. I could check resolveActivity first, but that runs into package-visibility rules on newer Android versions, and the catch is simpler. I'm also updating the comments that claim only the ad callbacks close the dialog.

Heat_Conv, Magnet_Conv, Light_Conv, Search_Conv, ConversionListActivity (whose dialog is named dil) and probably other screens share this pattern, so each one needs the same edits. Tests should check two things: destroying the activity before the ad answers leaves no dialog showing, and tapping rate with no market handler dismisses the rating dialog without crashing.